A cubic curve whose property 31450 is set to false does not survive a save and reload. The writer only checks whether 31450 is present, so an explicit false is written the same way as true. The reader then restores it as true. The flag should round-trip, because the written output has to match the object's actual state.

In the write path of CubicCurve, bit 0x400 of the mask is set only when properties has no key 31450, because the check uses containsKey. The read path sets 31450 to true when that bit is clear, using (mask & 0x400) == 0. As a result, a stored false produces no 0x400 bit and comes back as true. The reader already treats the bit as meaning "31450 is false", so the writer needs to follow the value, not the key's presence. I'll use getOrDefault(31450) cast to boolean and set 1024 when it is false. I'm not changing the reader's interpretation instead, because that would change how existing data is read.

The open question is what getOrDefault returns for a missing key. I expect a boolean default of false, which means an absent key still sets the bit, as it does today. I still need to confirm that. Both comments should now say "false" rather than "absent". A test should write and reread 31450 as true, as false, and with the key missing.